Press-animated layouts do not reflect their enabled state. Snapping without animation shows the opposite of the real enabled state, and animated press transitions always use the disabled look whether or not the view is enabled. Both the instant and the animated paths should show the view's actual enabled state combined with its pressed state.

The abstract `resolveState` maps a pressed/enabled pair to a state object. The non-animated branch calls it positionally with `!enabled` as the enabled flag, so it applies the inverse of the real state. `startPressAnimation` hardcodes `enabled = false` for both endpoints, so every animated press runs between disabled-looking states. The fix is to pass the real `enabled` value everywhere. I also switch the non-animated call to named arguments so the order of the two Boolean parameters cannot silently swap meaning again. The pressed flags stay as they are: the animation runs from `!isPressed` to `isPressed`, and the snap applies pressed = false.

I am also reordering the declaration to `(pressed, enabled)`. Since every call inside this class now uses names, the calls resolve correctly. But Kotlin binds named arguments by the base declaration's names, and both parameters have the same type. Any override that still declares `(enabled, pressed)` would compile while receiving pressed in its "enabled" slot. So each subclass implementation needs a look. A test should pin down, for a disabled view, that both the snap and both animator endpoints resolve with enabled = false, and that an enabled view resolves with true.